MessagesFragment has redundant casts: the click handler casts the link type to ClickSpan.LinkType?, and onCreate casts the injected component to ChatComponent. They add noise and compiler warnings without adding safety. The code should read cleanly with identical runtime behaviour.

In the clickSubject subscription, the when on it.first is wrapped in a cast to ClickSpan.LinkType?. The comment says null or any other link type is ignored, so the branch matching already covers the nullable case. The cast is probably a no-op because of the pair's declared type, which I still need to confirm. In onCreate, getComponent(ChatComponent::class.java) is cast back to ChatComponent, which only makes sense if getComponent is generic over the class argument and already returns that type. That should be checked in the base class. If it holds, both casts are redundant and only produce warnings.

I am dropping the casts rather than reworking the surrounding code. The same cleanup is happening elsewhere with requireComponent and a presenter binder. Behaviour must not change. The PHONE branch still dials it.second as String, and injection still runs before setupResultHandler and super.onCreate. There is no new logic to test, so a successful compile with the warnings gone is the check that matters.